Several places that build a default album object no longer compile. They pass booleans where integer display-type and category codes are expected, an Int where a Long id is expected, or misspelled argument names. Callers should build a default album reliably, with sensible defaults when they don't specify display type or category.

Right now `AlbumResult.Album.generateDefault` requires an albumId Long, an albumName, and two Ints, displayType and category, all with no defaults. The callers have drifted away from that signature. The navigation handler passes an Int albumId and the raw isTimelineMode and isBabyAlbum booleans. The album detail activity uses named arguments `name` and `dispalyType`, which do not exist. I fix each call site: convert the id with toLong, map each boolean to its code through the existing DisplayType and AlbumCategory enums, and correct the named arguments to albumName and displayType.

I also give the last two parameters defaults, Timeline and Normal, so a caller that only knows the id and name doesn't have to invent codes. I keep them as Int codes rather than switching to the enums, because the constructor stores codes and changing the type would spread further. A test should check that a generated album carries the mapped codes for both flag combinations and the defaults when they are omitted.